Handing a work order over to another team from the work-order detail screen breaks when the device has no location, for example when location permission is denied. It should still go through. The movement record should be written with zero coordinates, and the app should go back to the work-order list as it does normally. Field staff often turn off location or deny the permission, and a transfer should not fail because of that.

In the team-transfer card adapter, the click handler fills the movement record `gTypeHareketDetay`. It sets `KordinatX` and `KordinatY` by calling `Common.KonumGetir(context).getLatitude()` and `getLongitude()` straight away. When no location can be obtained, `KonumGetir` probably returns null, because the permission is denied or there is no fix. In that case the call throws before the record is posted to the `BelsoftMobilApiIsEmriDetayHareket` endpoint, and the transfer never completes.

The smallest fix is to check `KonumGetir(context)` for null. If there is a location, keep the current latitude and longitude. If not, write `String.valueOf(0.0)` for both coordinates. I considered asking for permission or blocking the transfer, but a handover should not depend on GPS, and zero is an easy sentinel for the server side to recognise. `KonumGetir` is still called once for the check and again for each coordinate. That matches the existing style and avoids restructuring the code. Whether other places that call `KonumGetir` have the same problem still needs a look, but I am keeping this change to the transfer path.

For the test, I deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the Robolectric application and open work order 5003. Then I press `isemridetay_btnisiekibetrasfer` through the existing `transfer` helper and read the last `havuzDetayHareket` entry on the fake server. The test checks three things: `HavuzDetayId` is 5003, `IemrEkipDurumId` is 8, and `KoordinatX` is "0.0". It also checks that the detay screen's next started activity is `IsEmriListesi`, which shows the flow finished rather than crashing part way through.